Interface components can react to loading, mouse-over, clicks, timers, varp changes, stat changes and resizes, but not to inventory changes or to being dragged. An interface that shows an inventory's items cannot refresh itself when the server updates those slots. A component cannot run a script every cycle while the player drags it. Components should be able to declare an inventory listener, limited to given inventory ids or firing for any when the list is empty, and a drag listener. Both should run through the same script event path as the existing listeners, so interfaces stay in step with the game state.

Right now readListeners reads a count of listeners, and each one has a kind byte, a script id and typed arguments. Only LISTEN_VARP and LISTEN_STAT also read a list of u16 triggers. The kind picks which field gets the Object[] listener: onLoad, onMouseOver, the click handler, onTimer, onVarp with varpTriggers, onStat with statTriggers, or pendingPayload for LISTEN_RESIZE. Any other kind is parsed and then dropped. So a component with a drag listener loads without failing, but the listener never does anything, and an inventory listener's triggers are left unread, which shifts the stream.

I am adding two kinds, LISTEN_INVENTORY = 7 and LISTEN_DRAG = 8. Each gets a field: onInventory with an inventoryTriggers array, and onDrag. The inventory kind carries triggers the same way varp and stat do, so I add it to the condition that reads triggers. I could give it its own parsing branch, but the wire layout is the same, so sharing the trigger read keeps the format the same everywhere. Drag has no triggers and stores only the listener. The javadoc on the listener fields and on readListeners needs updating too. It should say onDrag runs every cycle while the component is dragged, and that inventory triggers follow the same rule as the others, where an empty list means any.

Firing the listeners happens in other files. I reuse the ring-buffer pattern from stats: Varps gets changedInventories with 32 slots, an inventoryChangeCount, and a noteInventory method. InterfacePackets calls noteInventory(id) after it updates the slots. ScriptEvents keeps an inventoriesSeen counter, checks changed(...) against inventoryTriggers, and queues onInventory. It then updates inventoriesSeen along with the varp and stat counters. For drag, ScriptEvents queues client.draggedWidget.onDrag once per cycle if that listener is set, outside the loop over widgets.

Some edge cases need care. A null triggers array must not turn up for an inventory listener, which holds because the trigger branch now covers it. A drag listener must not accidentally read a trigger list, because that would shift the stream and break every listener after it. The ring wraps at 32 entries. If more than that many inventory updates arrive between cycles, matching depends on how changed handles overflow, and I should check that it does the same thing for inventories as for stats. Older data with kinds 0–6 parses exactly as it did before.

A test should check two parsing cases. First, a component with an inventory listener, its arguments and two trigger ids should load with onInventory and inventoryTriggers set, and the fields that come after the listeners should still be read correctly. Second, a drag listener should set onDrag and read no triggers. A dispatch test should show that an inventory update for a listed id queues the script, that an unlisted id does not, that an empty trigger list matches any id, and that onDrag is queued only while its component is the dragged widget.